The real-time chart test only checks that the chart opens on the selected stock with the right quote and that every minute price falls inside the day's range. Nothing covers the title bar's swipe gesture, which is how users flip from one stock in the list to the next without going back to the list. The test should also show that a horizontal swipe across the title bar moves the chart to the list's next stock (聯電, seq 114), that the new quote is loaded correctly, and that the title bar's focus lands on that name.

The test c1 gets the STOCK_DATA from the first StockChartView4 in the run. It asserts seq 125 and reference price 17650. It then reads the minute data from StockChartView16 and checks each price with assertInDay. It never touches the FlingTitleBar, so the swipe-to-next-stock path on the chart screen has no coverage. I will extend this test instead of adding a new one, because it already has the chart open on the first stock, and setting that up again would repeat work. Since the scope grows, I will rename the method and add a short doc comment that says what it checks.

To drive the swipe I will send real MotionEvents to the HorizontalScrollView inside the bar, which I read through ReflectionHelpers from the "scrollView" field. Calling a scroll method directly would skip the touch handling, and that handling is exactly what decides whether the gesture counts as a move to the next stock. The gesture is one ACTION_DOWN at 80% of the width, then moves spaced 100 ms apart that travel one item width (a third of the view) in four steps, then one more event at the same spot, and the last event is ACTION_UP. Keeping the swipe slow and one item long matters. A fast fling could skip more than one name or be read as velocity rather than a step. A short drag might snap back and change nothing.

Loading the next stock is probably asynchronous, so I will wait with run.waitUntil until the chart's quote is non-null and has StkSeq 114. I check for null on purpose, because the quote may be briefly empty while the switch happens. After that I assert Refp 4790 and Open 4795, so that a stale or partly filled quote fails the test.

I also want to confirm that the title bar's own state agrees with the chart. I read the name list from the "titleText" FlingTextView and look up the focused entry. Judging by the index arithmetic, the list is stored in reverse of focusIndex, so the entry is at size − 1 − FlingTitleBar.focusIndex, and I expect it to be "聯電". focusIndex is reached as a static field, which I should double-check against the bar's implementation.

This needs new imports for SystemClock, MotionEvent, HorizontalScrollView, FlingTextView and FlingTitleBar. No production code changes. The test pins down one swipe moving exactly one stock forward in list order, the loaded quote values for that stock, and the title bar's focus matching the chart.